When a photo arrives in a chat, it shows up, but it is not saved with the chat's message history. If the chat is reopened, the photo is gone. Received photos should be stored as chat messages so they are still there when the chat is opened again.

In ChatViewModel, after the image message is built and appended, the saving step takes messageList.first(). The nearby comment says outright that this is the opening prompt in a fresh chat and not the image message. So the stored history never gains the photo. The fix is to save messageModel2, the image message that was just built.

I am also moving the launch off Dispatchers.IO onto the default viewModelScope dispatcher. That block sets messagesState and calls someAction, so running it on the main dispatcher seems more fitting. It probably also makes the test's timing more predictable, though I still need to check whether chatUseCase.saveMessage handles its own threading.

The existing ChatJobsTest already checks that the photo is not a selfie and that its URL returns 200. It should also check that chatUseCase.getMessages for newGirlModel.id eventually contains a message with isIncludeImage. The save is asynchronous, so the test should use waitFor before it asserts.